Printing is unreliable. Serial (COM) printers are configured with an empty connection-method string, so they cannot be told apart from devices whose method was never set. Worse, status handling for receipt and label printers never behaves as intended. Every status check compares against an empty byte array, which a real reply never equals. As a result the waits never actually wait, the "all clear" branch never fires, and collected status bytes are lost. I want COM devices identified explicitly, and printer status polling, success detection and error reporting to work again, so jobs are confirmed or flagged correctly.

Right now every status comparison in this class uses `new byte[0]`. `Arrays.equals` with an empty array is true only for another empty array, and the status buffers are never empty. `getStatusList` starts from `new byte[1]`, `waitFinishStatus` starts from `{(byte) 0x81}`, and the listener fills `mListenStatus` with real bytes. So the checks are effectively constant. The `initPos`/`CleanDisableFlag` branch after `get4Bytes` never runs. The success test that looks for three consecutive clean statuses never matches. The `Thread.sleep(200)` polling loops break on the first pass. In `getStatusList` and `waitFinishStatus`, the "first chunk" branch that copies into a fresh `response` array never runs either, so accumulation starts from a stale placeholder.

The fix is to compare against the value each buffer really holds when "nothing yet" or "all clear". For the receipt-printer paths that value is a single zero byte. It is what `getStatusList` seeds `response` with, and it is probably what the listener reports for a normal status. For the label-printer paths (`waitLabelPrinterStatus`, `waitFinishStatus`) the marker is `0x81`. That is the seed in `waitFinishStatus` and the argument handed to `statusListening`. Using those exact one-byte arrays makes the initial-state checks line up with how the buffers are created. Then the first real chunk replaces the seed instead of being appended to it. I'm keeping the shape of each condition. Several have the same comparison twice joined by `&&`, which is redundant but harmless. I'll leave that for a separate cleanup so this edit stays about the sentinel values.

Before the change, `CONN_METHOD.COM` carried an empty name, and both device scans test `"".equals(device.getConnMethod())`. That matches any device with a blank method, not just serial ones. Giving COM the name "COM" and comparing against the enum rather than a literal fixes this. That way the two scans and whatever writes the stored method stay in sync. I'm assuming the enum's `toString` returns `name`; I still need to check the enum body. I also need to look at where devices are saved. Records written earlier with an empty method will no longer be picked up as serial, so they probably need migrating, or the setup UI needs to write "COM".

The same empty-array mistake exists in `PrintUtils`. `ProcessPrinterStatus` has its retry loop and early-return checks. `getAlignCmd` writes `b1[2]` into a zero-length array, which would throw. Those need the matching correction: the ESC a n command bytes and `{0x00}` comparisons. Otherwise this class would hand statuses to a function that still misreads them.

Edge cases to consider: `getStatusList` loops `n < 24` and `waitLabelPrinterStatus` counts `m` down from 20. A printer that never answers now really spends that polling time, which is the intended behaviour but changes timing. The success check guards `n + 3 <= waitResponseList.size()` before reading `n + 1` and `n + 2`, so short lists stay in bounds. A response longer than one byte that happens to start with zero is still treated as non-clear. That is correct, since only the exact one-byte value counts.

Tests should pin down several things. A fake `Printer` whose status is `{0x00}` should trigger `initPos` and the flag cleanup. Three consecutive zero statuses should return 0 and close the socket. A non-zero status should reach `ProcessPrinterStatus`. `getStatusList` and `waitFinishStatus` should drop the seed and keep only real chunks. A device with method "COM" should open the serial port, and one with an empty method should not.